Passing a word argument such as "-diagonal" to a nanobot command like select makes it act as if a block id had been given. That can wrongly add or drop ids in the block lists. Word flags should leave those lists alone, while signed numbers like "+12" and "-12" keep working.

Today getSpecialBlocks and editArray call tr.strToInt on the whole argument, sign included, then take Math.abs of the result. A numeric "-12" comes out as 12, which is correct. A word like "-diagonal" makes strToInt fall back to -1, and Math.abs turns that into 1. So getSpecialBlocks gains a stray 1, and editArray drops every 1 from the main array. In the select test the box holds a block with id 1 next to one with id 5, so that would likely spoil the scan. I'd rather fix the parsing than filter words out at each caller. I strip the marker before converting, and in getSpecialBlocks I skip the entry when the fallback -1 comes back. In editArray the fallback -1 just never equals a real id, so no extra check is needed there. Because replace removes every dash, an odd input such as "--5" will still read as 5. I apply the same fix in both NanoFamily variants and update the doc comments to match.

The test should run select with -diagonal over a box containing ids 1 and 5, then copy it. It checks that the scan still finishes and that the copy reproduces the blocks, with id 5 at 21 64 20. That shows the flag no longer shows up as a block id.